DisplayHelper's public method for reading the current display rotation is called getRotation2. The trailing "2" means nothing and makes callers wonder whether another variant exists. The method should carry a plain, descriptive name so the class reads cleanly and call sites are self-explanatory.

Today getRotation2 takes a Context, fetches the WindowManager from the window service and returns the default display's rotation. Inside DisplayHelper, isRotatedLandscape calls it to check for Surface.ROTATION_270 on a modern tablet. SkydroidOrientationListener uses it twice: once to seed lastRotation and once in onOrientationChanged to compare the new rotation against it. The "2" suffix is unclear and suggests a sibling method that the class does not appear to have. So I will rename the method to getRotation and keep its body exactly as it is.

Because the method is public, every caller has to be updated together: isRotatedLandscape and both uses in SkydroidOrientationListener. I will still search the project for other callers, including reflection or string references, before finishing. Since behaviour does not change, the real check is that the build succeeds. If a test exists, it should confirm that the same rotation values still reach the listener comparison and the ROTATION_270 check.